Tidy the leaderboards test assertions. The final check compares the day leaders to null with assertTrue, so a failure reports nothing useful. It also re-checks the RFC waiting flag, which the line before it has already waited to clear. The test should say plainly what it expects.

At the end of LeaderboardsTest, the test idles until none of the model's waiting flags are set. That covers getWaitingDay, getWaitingWeek, getWaitingAllTime and getWaitingRFC. Then it asserts that getLeadersDay() == null is true and that getWaitingRFC() is false. The second assertion adds nothing, because idleUntil only returns once getWaitingRFC is already false. The first passes a boolean comparison to assertTrue, so a failure shows no value. I'll replace both with a single assertNull on getLeadersDay. That keeps the intent, an empty day board after the requests settle, and on failure JUnit reports the object that came back.

The imports need the same care. assertTrue and assertFalse have no other uses in this file, so they go, and assertNull comes in. assertEquals and fail stay. The same cleanup is probably under way across the test helpers, such as the shorter imports in AppHost and the flattened expected array in GameControlsTest. This file needs nothing from them. The test's behaviour is unchanged; only the failure message gets better.